The suspend-lambda code, and the files around it, refer to many types and helpers by short names that say nothing about their role: vr2, yj, vf0, w83, vm0, wq1, ti1, sv, w03, zp1, yp2, t00, u83, xr, z2, tf. Reading the coroutine cases, the error paths or the upload scheduling means tracing each name back to its definition. I want these referenced by names that describe what they are, consistently in every file that uses them, including the doc comments. Behaviour must not change. The goal is to make the code readable and safe to maintain.

SuspendCaseContinuation extends vr2 and implements TwoArgFunction, and uses caseIndex to choose one of many suspend bodies. Almost every case has the same guard. If the label is not 0 or an expected resume state, it calls yj.n("call to 'resume' before 'invoke' with coroutine"). Other branches use names that say just as little. flow.a(zp1.e, this) drains a ForwardingFlow. w83.F(0.0f, 400.0f, 0.5f, 1) builds a SpringSpec for an animatable cast to tf. vm0(28) is the frame callback in the magnifier loop and in the loop guarded by vf0.G. In the report upload, yp2.a0 checks the string, t00 builds the work constraints, u83.b returns the work manager, and xr wraps a flow that is not fusible. Case 18 casts its argument to wq1 and case 10 casts to ti1. Cases 16 and 24 call into sv and w03.

This is a readability problem, not a logic bug. Each name hides its role, so a reader cannot tell from a call site whether yj.n throws, whether xr is a channel-flow operator, or what kind of value wq1 holds. The KDoc makes it worse: it says unlisted indices run "the last (w03) body", it talks about "the wq1 cast in h", and it calls the error branch "the yj.n error path". Those comments only make sense if you already know what those names mean.

I'm going to rename the declarations themselves and update every reference. Some names are chosen by what the code does with them: ThrowHelpers for yj, since the code calls it on paths that must not continue and the message texts point that way; SuspendLambdaImpl for vr2; BoxedOffset for wq1, because case 18 reads .a from it as an offset. Others get the names of the types they are: ChannelHolder, SuspendingHook, FinalSuspendingHook, NopCollector, AnimatableState, PaddingModifiers, OneArgLambda, RuntimeHelpers, KotlinStrings, Constraints, WorkManagerImpl, ChannelFlowOperatorImpl, InteractionCollector. Adding aliases or explanatory comments would be cheaper, but it would leave two names for one thing. Comments would also drift as soon as someone edits nearby code.

The renames cross file boundaries, so I can't limit the work to this class. SuspendTask, ImapDeleteMessageCoroutine, MessageFetcher, MailSendTask and SuspendLookup all extend vr2. MailSendTask also has "unnamed.vr2" in its @Override comments. HtmlRenderer calls yj.l and LazyDelegate calls vf0.P. SetupAction constructs vm0(18) and calls sz1.o. ScreenContentLambda uses w83, yq0, yh1, zi2 and others. Those files get matching renames in the same change so the project still compiles. Probably more call sites exist elsewhere, and I'll let the compiler find them.

Collisions are the main risk. Names like Constraints, Composer and Modifier may already exist as library or project types, so each new name has to be checked against the imports in the files that use it. Inside comments, text must be updated along with the code: the notes about KotlinStrings.a0, RuntimeHelpers.G and the BoxedOffset cast have to match the new identifiers. Several names still remain opaque after this, such as fx0, ff0, au1 and k51. I'll leave those for a later pass rather than guess at them now.

Nothing should behave differently, so the test effort goes into pinning behaviour that exists today. An unexpected label should still reach the error path with the message "call to 'resume' before 'invoke' with coroutine". q for case 18 should still throw a ClassCastException when the argument is not a BoxedOffset. Any unlisted index should still produce an instance tagged 24. The upload path should still queue under "selmebex_report_upload_" plus the report id, with the "selmebex_report_upload" tag, and set SUBMITTING right after queuing. A clean build across all the touched files is the main check.